ThemedServiceActivity is hard to read in a few places. Both calls that bind the player service pass a bare number as the bind flag. One of them relies on a comment to say what the number means, and the other has no comment at all. The status bar helper takes a parameter named as if it held a color value, but it actually expects a color resource id. I want these spots to say what they mean, with no change in behavior.

The activity binds Reproductor_PT in two places. One bind runs directly during setup and the other runs from a callback posted with a 200 ms delay. Both skip the bind when the class is ActivitySplashScreen, and both pass the literal 1 as the flags argument. The first call has a comment saying 1 is Context.BIND_AUTO_CREATE, and the second has nothing. I'll use the named constant in both calls and import Context, which lets the comment go. I won't pull the two calls into a shared helper. The duplicated bind logic isn't what I'm after here, and the delayed one refers to the outer instance as ThemedServiceActivity.this, so merging them is a separate refactor.

applyStatusBarColor(int color) is documented as taking a color resource id, which it resolves against the application context through a_2.a before calling setStatusBarColor. The name "color" invites callers to pass an ARGB value, and that would resolve to the wrong thing or fail. Renaming the parameter to colorResId makes the signature agree with the doc. It's a parameter rename on a final method, so callers are unaffected. The LOLLIPOP version guard stays as it is.

Nothing observable should change. The constant has the same value as the literal, so the service is still bound with auto-create under the same splash-screen check, and the status bar color is resolved the same way. A test would only need to confirm that the service still binds and the status bar still takes the resolved resource color on Lollipop and later.